Our input and result callbacks implement the project's own `app.util.func.UnaryFunction` rather than Kotlin's standard one-argument function type. The helper is spelled inconsistently: sometimes with one type argument, sometimes with two. Callbacks should be plain Kotlin function types, so they fit anywhere a one-argument function is expected and behave exactly as before.

`QtyInputCallback` takes a `ReplacePartBean` and an `AppCompatTextView` and implements `UnaryFunction<String, Unit>`. Its `invoke(text)` parses with `parseIntOrZero` and, per the existing comment, ignores any result of zero or less. The only tie to the helper type is the supertype and its import. Declaring the class as `Function1<String, Unit>` keeps the same `invoke` signature, so the body stays untouched. I keep it a named class instead of inlining a lambda because it holds the bean and view as fields. The named class also stays readable where it is constructed.

The same swap has to happen in every other implementer. `RemarkUpdater` and `FinishPicsUpdater` currently pass a single type argument, so they need `Unit` spelled out. Fields typed with the helper, such as the `callback` in `QrCodeActivityResultListener`, change too. I still need to check whether anything else references `UnaryFunction` before deciding its fate. The build is the main check. A small test should pin down that a zero or negative quantity leaves qty unchanged.